The preview playback observer in the record-audio bottom sheet calls an AppUtils helper named setMediaPaused, but that name probably does not say what the helper does. AppUtils helpers are being renamed to clearer names across the app. This call site needs to follow so it still compiles and reads correctly, with no change in behaviour.

The observer switches on the ordinal of the playback state. For ordinal 1, and only while the activity is alive, it passes false to the shared onPreviewPlayStateChanged handler and then calls AppUtils.setMediaPaused(activity, false). For ordinal 2, it updates the play/pause UI if the fragment is visible, then calls setMediaPaused(activity, true) whatever the visibility. The helper is being renamed to keepScreenOn, so this call site has to move to the new name. Judging by that name, the flag probably governs whether the screen stays awake during preview playback, not a paused state.

The fix is only the rename. The arguments stay true and false, and the activity check and the visibility check stay exactly where they are. The comment above the ordinal 1 branch still talks about a paused media flag, so its wording needs a look. Other callers of the old name elsewhere probably need the same update.

A test should check three things:
- Ordinal 1 calls keepScreenOn with false, only when the activity exists.
- Ordinal 2 calls it with true even when the fragment is not visible.
- The UI update for ordinal 2 still happens only when the fragment is visible.